Adding or removing an item in the spectrum selection grid can leave what the grid shows, the items the adapter returns and the grid's own item list disagreeing, with duplicate or missing entries. Each add or remove should change exactly one list, once, and the grid should refresh right away.

Right now the adapter's addItem and removeItem call super.add and super.remove, which change the ArrayAdapter's internal storage. Then SpectrumSelectList also adds the item to, or removes it from, mSpectrumSelectListItem. The adapter keeps its own mList, and getView probably reads from it, so the same change is applied in up to two places. If those lists are the same object, which I think is likely because setItems hands the list over, an item gets added twice. If they are separate, the ArrayAdapter's base storage and mList drift apart. getItem also comes from the base class, so the object at a given position may not be the one that was drawn there.

I'll make mList the single source of truth. addItem and removeItem will change mList and then call notifyDataSetChanged, and getItem will be overridden to return mList.get(position). The caller in SpectrumSelectList then drops its own add and remove calls. I still need to check that getCount and the adapter's constructor agree with mList. A test should add one item and confirm the count grows by exactly one, confirm getItem returns that item, and confirm removal leaves nothing behind.